Several Android calls across the app take bare magic numbers: 0 for the shared-preferences mode, 1 for a list's layout orientation, 104 for location priority, and 0 for toast duration. Readers must look these up. Replace them with the framework's named constants so intent is obvious, without changing behavior.

In this activity, getSharedPreferences is called with a literal 0 for the mode. The vertical LinearLayoutManager is built with a literal 1, and a comment is needed just to explain that 1 means vertical and not reversed. Both values map to framework constants: MODE_PRIVATE, which an Activity can reference directly, and LinearLayoutManager.VERTICAL. Using the names makes that comment redundant, so it goes. The runtime behavior is identical because the constants carry the same values. That means there is no logic or edge case to worry about, only readability.

The same cleanup applies across the project. It covers the preference reads in the messaging service, the image picker and MainActivity, and the orientation in FavoriteActivity. MainActivity's setPriority(104) becomes PRIORITY_LOW_POWER. The adapters' listeners use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and they probably need the right imports. No new test is required. Existing behavior tests should still pass.